When something asks the plan tab to open the rope plans or the stepper plans, the tab jumps to a fixed page position rather than to the page that actually holds that content. If the device order puts the pages elsewhere, the user lands on the wrong plan page. The tab should always open the rope page for a rope request and the stepper page for any other request, whatever order the devices are in. A test should cover this.

Today the "gotoPlan" observer in PlanFragment posts to the ViewPager and calls setCurrentItem(1) when the value is "rope" and setCurrentItem(2) for anything else, null included. Those indices only hold when the device order happens to place the rope and stepper pages there. The fragment already knows what each page is through its adapter, so the cleanest fix is to walk the adapter's items and select the index whose fragment is a RopeMainFragment, or a SteperMainFragment when rope is false. This is better than working out positions from the device order a second time, because that would duplicate the ordering logic and could drift from it. I still post to planVp so the change runs after any pending layout, and I guard against a null adapter. If neither type is present, nothing changes, which seems reasonable. The comment above the observer needs updating to say the pages are found by fragment type.

For the test, in MainScreenTabsTest I post "rope" and then "stepper" on LiveEventBus and let the handset run. After each post I look up the ViewPager2's current page by its "f"+position fragment tag and assert that it is the right fragment type. This does not depend on any particular index.